The generated Dagger component for the app does not line up with the rest of the DI code. It refers to provider, factory and precondition types through short names such as e.a.a_2, c.a.a_2, c.a.c_2 and c.a.d_2, whose meaning is unclear. The module factories now use the standard Dagger and javax.inject types. The component also calls member injectors and fragment classes by names the project no longer uses, and it exposes oddly numbered inject2/inject3 methods. The component needs to compile against the current factories, binders and fragments, keep the same wiring, and offer plain inject overloads to callers.

Right now DaggerAppComponent holds its long-lived dependencies in fields typed as e.a.a_2. It wraps each module factory with c.a.a_2.a, wraps the bound Application with c.a.c_2.a, and checks builder input with c.a.d_2.a and c.a.d_2.b. The meaning of these short names is unclear. From how they are used, they act as a provider interface, a cached-provider wrapper, an instance factory and null/requirement checks. The comments support that reading: GpsRepository is said to come from one shared provider that every GPS consumer uses. The factories this class builds, such as ProvideLocationManagerFactory, ProvideLocationDataFactory and ProvideFirebaseAnalyticsFactory, now implement dagger.internal.Factory and take javax.inject.Provider<Application>. So the component has to hand them javax.inject.Provider values, or it will not compile.

The fix is to use the real framework names: javax.inject.Provider for the fields, dagger.internal.DoubleCheck.provider for the scoped bindings, dagger.internal.InstanceFactory.create for the Application, and Preconditions.checkBuilderRequirement and checkNotNull in the Builder. I could keep the short names and add adapters in each factory instead. That would leave two vocabularies for the same concept, and it would not fix the readability problem. The other factories, including ProvideSensorFactory, ProvideActivityFactory and ProvideMoshiFactory, are moving to instance get() methods on the same interface. A direct switch is therefore the consistent choice.

The same reasoning covers the member injection. The injector helpers are being replaced by binder classes: TaskBinder, ServiceBinder, OverlayBinder, SourceBinder, StateBinder, ViewBinder, PreferenceBinder, TrackingBinder and LocationBinder. Each exposes static setters, for example setReceiver, setTask and setSession on TaskBinder. SkyViewFragment becomes GeocodingFragment and StatusFragment becomes AssistedGpsFragment. I will keep the private helper names injectSkyViewFragment and injectStatusFragment to keep this change narrow, even though they no longer match the types. The arguments passed to each setter stay exactly as they are. For example, StatsFragment still receives coordinatesProvider, analyticsServiceProvider, cacheFactoryProvider, provideTaskRunner() and statisticsProvider, in that order. I need to check that each binder setter's parameter type matches what it now receives. The new names, such as setMapLayer taking the EventDispatcher, say little about the type, so the compiler is the real check.

On the public surface, inject2(SkyViewFragment), inject2(app.di.settings.SatellitesFragment) and inject3(TabsFragment) become plain inject overloads. AppComponent must declare them the same way, and every caller of inject2 or inject3 has to be updated. The overload inject(app.di.settings.SatellitesFragment) sits next to the one for app.satellites.SatellitesFragment. Those are distinct types, so resolution is fine, but call sites passing a fully qualified type deserve a look.

One ordering detail has to survive. applicationProvider is assigned inside the argument to the location manager provider, and the later coordinates and Firebase factories read it. That statement therefore stays first, and the nested analytics chain keeps assigning firebaseAnalyticsProvider and analyticsProvider before the outer ProvideRepositoryFactory is created. build() still creates fresh modules and rejects a missing application. application(...) still rejects null before storing it.

Tests should pin down a few things. Building without setApplication should fail, and passing null to application() should fail. Two injections should receive the same GpsRepository, UnitSettings and EventDispatcher instances, which confirms that DoubleCheck scoping is kept. Each of GeocodingFragment, StatsFragment, GaugeFragment, AssistedGpsFragment, MapFragment, SatellitesFragment, TabsFragment, RateAppDialog and AgpsDialog should come out of its inject overload with every field set.